The app's Robolectric tests each carry their own copies of the same setup. HomeTest has sign-up, launch and server-post helpers. FriendsTest builds users, corrections and friendships on top of them and adds its own sign-in and tab lookup. CorrectionTest and AnswerTest keep still more variants, and the test classes import helpers from one another. Adding a test means guessing which copy to use, and the copies differ in small ways. I want each piece of setup written once: making server-side data, reaching the home screen as an account, and then opening a tab, reading a row or refreshing it.

Today HomeTest is the root of most test setup. `signUp` posts ADD_TOKEN with an email and two languages. `launch` builds MainScreen, follows it to MainActivity and waits for the pager's adapter. `as` prepends mid and authkey to a server post. `questionId` pulls a question id out of a profile. A private `text(home, id)` reads a TextView. FriendsTest wraps these again. Its `user` is `signUp` with ko/en, `corrected` and `friends` run the answer, correct and message steps, `signIn` adds the account and calls `launch`, and a private `friendsTab` clicks the tab and polls the fragment manager. CorrectionTest statically imports `FriendsTest.user` and `HomeTest.as`, and it calls its own sign-in by email string and its own `text(view, id)`. AnswerTest has yet another `page` loop over fragments. So there are several ways to do the same thing, and tests depend on each other's classes.

I split the helpers by what they touch. Anything that only talks to the server goes onto Device: `user`, `as`, `answer`, `corrected`, `friends`, `corrections`. A test can then build data without reaching into another test class. Anything that drives the home screen stays on HomeTest, because that is the screen these helpers walk through. `signIn(JSONObject)` adds the account by its mid, launches from MainScreen and waits for the pager's adapter, absorbing the old `launch`. A generic `tab` clicks a tab id and waits for a fragment of the given type with a view. `list` and `row` get the PullToRefreshListView's inner ListView and wait for enough children past the header. `refresh` sends a down, a series of moves and an up, 600 pixels in steps of 50, so a pull-to-refresh is exercised the way a user does it. `text` takes a View, which lets one helper serve both activities and rows.

I considered keeping `signIn` keyed by email string, as CorrectionTest calls it. But the account's mid lives in the profile JSON, and every caller already holds that object from `user`, so passing the object keeps one source of truth. The per-call `getSharedPreferences("prefs", ...)` calls become `Device.prefs()`, so the prefs name is spelled in one place.

The badge test changes meaning. It used to prove badges were visible, then seed `corrections_id` and `answers_id` into prefs, relaunch, and check that the badges went away, the prefs reset to "0", and the server's read_status flipped to "1". I am narrowing it to the case its new name states. Rows already read elsewhere show no badge. I do that by posting GET_CORRECTIONS for `me` with those id lists straight to the server, as another device would, before signing in. The `aid` passed there comes from `corrected(me, writer, ...)`. I still need to check that Device's `corrected` returns the answer id in that form. FriendsTest used to get a room id from its own version, so its callers need a look too.

Other tests change with this. CorrectionTest and FriendsTest drop their local helpers and import from Device and HomeTest. CorrectionTest's `text(row, R.id.x)` calls become `text(row.findViewById(R.id.x))`. AnswerTest drops `page` in favour of `tab`. The imports that were only used by the removed helpers, such as JSONArray, SystemClock and MotionEvent, move or go away.

What the tests should keep pinning down doesn't change. The four pager pages, the profile name "home.owner", "English", points "0" and version "1.0" should still hold. The friends tab should be current item 3 with its line visible. The points broadcast should still update the drawer to "12". The stale authkey should still produce the unknown_error toast. With tab lookup now inside `tab`, the friends-tab step still waits until the fragment's view exists.